The live chat code has its own listener interface and its own "no result" singleton, both duplicating shared types the rest of the app already uses. The live viewer and chat client should use the shared callback and unit types, so there is one contract to maintain and no parallel copies drifting apart.

TextForwarder.onResult casts its input to String. In both the kind 0 branch and the default branch, it does the same thing: if the text is non-null, it reads owner.listener at call time and, if that is set, calls onText. It then returns NoResult.INSTANCE. The duplication is in the types, not the flow. LiveChatListener mirrors the shared EditorCallback2, and NoResult mirrors KotlinUnit. I could keep LiveChatListener as a thin adapter over the shared interface, but that keeps two names for one contract. Switching the listener field, the activity's implements clause and this forwarder over directly is simpler.

Text now goes to onError. In LiveViewerActivity that method shows the message as a toast, and I still need to confirm that is the intended path for this text. LiveChatClient.listener needs its type changed, and the activity's method names need to follow the shared interface: onSupportersChanged becomes onItemsLoaded, and onToast becomes onPathReady. I keep the late listener read, the null-text skip and both identical branches as they are. A test should check that non-null text reaches onError, that null text or a null listener does nothing, that a listener set after construction is used, and that the unit instance is returned.